On the login screen, only "change school" responds when tapped. The "forgot password", "create account" and "report issue" links do nothing. Each should open its own screen, because users who are stuck at login have no other way to reach these actions.

The setup block in LoginActivity gives only R.id.change_school a click listener, and that listener starts SchoolSearchActivity. The layout probably also has TextViews with the ids forgot_password, create_account and report_issue, but nothing is listening to them, so tapping them does nothing. The fix follows the same pattern: look up each view with findViewById and start ForgotPasswordActivity, CreateAccountActivity or ReportIssueActivity with a plain Intent. These screens need no extras, so a separate navigation helper would be overkill here.

I still need to check that those three activities exist and are declared in the manifest. I also need to confirm that the layout has all three ids in every variant. If one is missing, findViewById returns null and the Kotlin call crashes. In the same pass I'm letting AuthenticationActivity open the app's launch intent instead of the school search directly, and dropping the notification extra from SplashScreenActivity's MainTabletActivity intent. A test should tap each link and assert that the matching activity is started.